The view-binding classes, including SpecialDetailsHeader_ViewBinding, call Butter Knife helpers through opaque names such as `d.a` and `d.b`. A reader cannot tell which call finds a required view and which also checks its type. These classes should call the library's descriptive internal helpers instead, with the same binding behaviour, so they are readable and maintainable.

SpecialDetailsHeader_ViewBinding imports `butterknife.internal.d`. It binds `mCover`, `mTitle` and `mDescription` with `d.b`, passing the source view, an id, a "field '…'" description and a target class. It binds `mBottomLine` with `d.a`, which takes no class. From the arguments, `d.b` probably finds a required view and casts it to that type, and `d.a` probably just finds a required view. I'll map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids, description strings and classes stay exactly the same, so failure messages for missing views keep their current text.

The same rename has to go through the sibling bindings, for example TopicOneCard, ReadingSealHeader and ActivityRechargeFragment. There `d.c` becomes `Utils.castView` and the click base class `a_2` becomes `DebouncingOnClickListener`, keeping `doClick`. I still need to check that these names resolve in the Butter Knife version the project uses. A test should inflate the header layout and assert each field is bound with the expected type. It should also check that a layout missing `R.id.bottom_line` still fails, with the message naming `mBottomLine`.